The dialog classes look up resources through the nested groups of AppResources, and those groups are being renamed from lowercase, R-style names (id, layout, anim, color) to capitalized ones (Id, Layout, Animation, Color). PopUpDialog still refers to the old names, so it no longer compiles against the renamed groups. It needs to refer to the new names so the build works again. Its behaviour stays the same: same layout, same views, same close and icon handling.

PopUpDialog overrides setContentView. It loads AppResources.layout.salienteye_dlg into the frame, and setupLayout then finds salienteyeDlgBody, titleText, icon and close_btn through AppResources.id. The resource holder's nested groups are being renamed to capitalized names, which probably keeps them from reading like the generated R subclasses. After that, every lowercase reference breaks the build. The sibling classes PopUpActivity, AlertDialogBuilder and RateDialog are being moved to Id, Layout, Animation and Color in the same pass. This file has to follow, or nothing compiles.

I am keeping the edit purely mechanical. I swap AppResources.id for AppResources.Id and AppResources.layout for AppResources.Layout. The member names inside each group stay as they are, and so does all the logic: inflating into the body with MATCH_PARENT params, hiding the icon when iconRes is -1, and hiding the close button when the dialog is not closeable. I could add temporary lowercase aliases in AppResources instead, but that leaves two spellings around, and the other dialogs are migrating directly anyway. Any other callers of the old group names still need a look before I build.

Since nothing changes at runtime, the real check is that the project compiles. After that, a quick smoke test should open a PopUpDialog and confirm the title text, the icon visibility for -1, and the close button hidden when closeable is false.